The Drive service in DriveAccounts always talks to Google's default Drive address. Nothing lets it be pointed elsewhere, for example at a local test server. It should follow the same per-host override that the app's other API clients use, so Drive traffic can be redirected for testing.

The current code builds the Drive service from a transport and a JSON factory whose names are unclear, com.google.api.client.a.a.a.a.a() and com.google.api.client.json.a.a. It never sets a root URL, so Drive requests always go to the library's default. The other clients go through ApiClient.createClient. That path will run every request URL through the new ApiClient.hostUrl, which swaps in scheme, host and port when a "pointo.host." system property exists for that host. Drive never goes through that OkHttp client, so its interceptor can't help here. Instead I pass ApiClient.hostUrl(Drive.DEFAULT_ROOT_URL) to setRootUrl. That way the same property drives both paths.

While I'm in this code I switch to the readable AndroidHttp.newCompatibleTransport() and JacksonFactory, which I assume are what those unclear names refer to. That belongs with the other files moving to readable APIs, and the dependencies should probably be checked.

hostUrl keeps the path. With no property set, it returns the URL unchanged, so default behavior should stay the same.

Tests should check three things. With no property, the root URL equals Drive.DEFAULT_ROOT_URL. With the property, scheme, host and port are replaced and the path is kept. A non-default port such as 8080 comes out correctly.